When an article list download is stopped or fails part way, for example because the server hangs up or returns an error during XOVER, the incomplete list is saved as if it covered the whole range. Later updates then never fetch the missing articles. A list that is cut short should not be kept. The previous list should stay in place instead.

Right now the read loop in ArticleList prints and swallows any IOException, so the download carries on as though nothing went wrong. Once the loop ends, the new .list file is kept and .old.list is deleted whenever bWrite is set. The header of that file claims the full range, so a later update asks only for newer articles and the gap stays. I plan to track success with a bRead flag, set to !bStopped only once the read loop has run to the end. I'll also rethrow the IOException so it leaves the loop instead of being ignored. I still need to confirm that an outer handler reports it to the user.

In the cleanup, streamout should be closed whenever it is non-null rather than whenever bWrite is set, because a failure can happen before it is opened. When bWrite is set but bRead is not, I'll delete the partial .list before renaming .old.list back. renameTo can fail if the target already exists, which is why the delete has to come first. The test should make XOVER fail with 503, check that nothing is listed, then clear the failure and check that the next update downloads 1-5 again.